The quick-poll status "draft" and similar server status values are written as raw string literals in several fragments and in the timeline aggregator. A typo or a renamed status would silently break filtering. These values should be defined once with the poll model and used consistently everywhere.

In SessionPollsFragment the poll list drops hidden polls and any poll whose entry.status equals the literal "draft" before sorting newest first. TimeLineAgregator has the same "draft" check, and SessionFragment compares against "open". The cause of the risk is duplication: every site spells the server value by hand, and nothing ties them together. I am putting named constants on QuickPollEntry so the status strings sit beside the field they describe, and I am not adding an enum, which would mean changing how status is parsed.

The comparison stays constant.equals(status), so a null status still counts as not a draft and the poll is kept. Filtering behaviour must not change. The other files get the same swap, and the event visibility "hidden" check moves to an EventCard constant. A test should confirm that draft polls and hidden polls are excluded and that polls with a null status still appear.